The applet's game logic is scattered with bare numbers: the food image table size, the bomb food type, the mouth catch window offsets, the chomp frame count, the injury duration, the per-character font width used for score wrapping, and the window title's version text. Each of these already has a named meaning elsewhere in the project, but the main class repeats the raw literal. Changing a value today means hunting down every copy, and any copy that is missed makes the game behave inconsistently. Every use should refer to its single named definition, and gameplay should not change.

The main applet class hard-codes several values that belong to other concepts. food_image is sized as a fixed 4-element array. The paint code and the update code both test food.type against 2 to mean "bomb". The catch check takes the window from FB.pos.x + 16 to FB.pos.x + 42. The chomp animation advances while animCounter is below 6 - 1. The hurt state counts up to 75. The scoreboard width is the string length times 8. The Frame title is the literal "Food Boy Java v0.9a". None of these numbers explains itself, and the comments around them have to carry the meaning.

The cause is simple duplication. foodObject and foodBoy probably already define these values, since they model food types and the boy's mouth, animation and injury timing. FONT_WIDTH and VERSION_STRING are probably already members of the applet class, because I use them unqualified. The applet just never uses them. Because only this file changes, I have to confirm that every constant exists with the right name and visibility. I also have to confirm that each one holds exactly the literal it replaces. MAX_FOOD_TYPES should be 4, FOOD_TYPE_BOMB 2, MOUTH_X1 16, MOUTH_X2 42, MAX_FB_MODE_ANIMS 6, INJURY_LENGTH 75 and FONT_WIDTH 8. VERSION_STRING should match the current title text unless a newer version label is wanted on purpose. Any mismatch would quietly change gameplay, so that check comes before anything else.

I could add new local constants in the applet. That would just create a second source of truth next to the one the model classes already own. Referring to foodObject and foodBoy directly keeps the meaning with the objects it describes. For example, the mouth window is a property of the boy's sprite, not of the game loop.

One coupling needs care. When the food is a bomb, the paint code picks food.type + 0 or + 1 at random, so it reads the bomb image and the image after it. food_image is now sized by MAX_FOOD_TYPES, so that value must be at least FOOD_TYPE_BOMB + 2. Otherwise the flicker frame would read past the end of the array. With the expected values of 2 and 4 this holds. I also need to check that the image-loading code fills every slot, including the second bomb frame. The injury check should keep its strict less-than against INJURY_LENGTH. The chomp check should keep the minus one against MAX_FB_MODE_ANIMS, so the frame counts stay the same. paintApp still forces frame 0 while FB.active is 2, so the hurt counter running far past the chomp frames stays harmless.

The nearby comments still quote 75 frames, six chomp frames, x + 16 to + 42, and 8 pixels per character. They stay accurate only while the constants keep those values. I can leave them for now as a description of the current tuning, but they are the next place to drift. Other literal uses of 2 for the bomb type, or the hurt value of FB.active, may remain elsewhere in the file or in other classes and are worth a look later.

This is a pure refactor, so a test should show that behaviour is unchanged. A bomb missed at the bottom should still leave curStreak alone, while a missed normal food should reset it. Food should be caught exactly within the same x range. The chomp animation should run through the same frames. Injury should last the same number of updates before active returns to 1. The score wrap should happen at the same string length, and the window title should read as before. A quick assertion that MAX_FOOD_TYPES is greater than FOOD_TYPE_BOMB + 1 would also guard the bomb flicker indexing.